The contract approval services use misspelled and meaningless local and field names. The topic and tag fields read "Commidity", and the locals are named rspBO1, contractInfoRspBO1 and contractSupplierSaleRspBO1. There are also throwaway temporaries whose only job is to hold a value before it is added to a list. This makes the create path, where the agreement sync is followed by the commodity sync, harder to read and to search. It also hides which object is meant for which message. I want these names cleaned up consistently across the related services. Runtime behaviour must not change: the same property keys, the same messages and the same order of calls.

In the create service, approval first turns each String in getContractId() into a Long. It does this through a temporary variable that it then adds to contractIdList. For each contract, it then calls sendAgreement with the fetched info. After that it builds a second ContractInfoRspBO carrying the contract id and the enterPurchaserId, taken from rspBO when rspBO is non-null. It queries supplier sale rows with page 1 and page size 100000, copies only categoryId from each row into fresh objects, attaches that list and calls sendCommodity. sendCommodity publishes to contractCommidityNotifyTopic and contractCommidityNotifyTag through updateByContractEffectDateProvider.

Nothing here is broken functionally. The problem is naming. "Commidity" is a typo for "commodity", and it makes searching for the commodity notification path unreliable. The names rspBO1, contractInfoRspBO1 and contractSupplierSaleRspBO1 only say "another one of these". That is confusing in a loop that also has rspBO and contractInfoRspBO in scope. The reader has to trace assignments to see that one object goes to the agreement message and the other to the commodity message.

My plan is to rename the fields to contractCommodityNotifyTopic and contractCommodityNotifyTag while keeping the @Value placeholders exactly as they are, CONTRACT_COMMODITY_NOTIFY_TOPIC and CONTRACT_COMMODITY_NOTIFY_TAG. That way the configuration is unaffected. The second info object becomes commodityInfoRspBO, the page result becomes saleRspPage, and the per-row copy becomes categoryRspBO. The names then say what each thing is for. I fold the Long.valueOf temporary straight into the add call. The exception behaviour stays the same, because the conversion still happens in the same loop before any remote call. I considered renaming the property keys themselves. I reject that, because it would force configuration changes everywhere for a purely cosmetic gain.

The same misspelled fields appear in BmApprovalContractUpdateServiceImpl and BmUpdateByContractEffectDateServiceImpl, and the suffix-1 locals appear in BmApprovalContractUpdateServiceImpl, so they get the same treatment. The field querycontractAccessoryService, with its lowercase c, and the local rspBOList, which actually holds a single response, appear in the order sale details and supplier modify apply services. I rename those to queryContractAccessoryService and accessoryRspBO. These are @HSFConsumer fields injected by type, probably, so the rename should not affect wiring. That still needs a look in case anything resolves them by name. In the supplier modify apply service, some comments refer to line numbers like "at 64" and "at 221". Those go stale as soon as lines move, so I reword them to "above" and "below". Other places that still use the old spellings need a project-wide search, because a missed reference to a renamed field would fail to compile.

The edge cases stay as they are, since this is a rename. A null saleRspPage still skips the loop. A non-null page with null rows would still throw on getRows().size() exactly as it does today. A null rspBO still yields a null enterPurchaserId. An unparseable contract id still throws NumberFormatException before any remote call.

A test should check four things with the producer and query service mocked. For a contract, sendAgreement's message is sent before the commodity message. The commodity message goes to the topic and tag resolved from the unchanged property keys. Its payload carries the contract id, the purchaser id and only category ids from the sale rows. A non-numeric contract id fails before any remote interaction.